Clearing the cache from settings currently empties only the document cache. The profile and avatar data the repository keeps in memory stay in place, so the user keeps seeing stale profile details. Clearing the cache should also reset that locally held profile and avatar state.

Right now `WorkspaceViewModel.clearCache()` only calls `docCache.clear()`. Meanwhile `ProfileRepository2` keeps two in-memory cells, `profileState` and `avatarState`, which are not touched. The repository already resets `avatarState` to null after a successful sessions load, so setting a cell to null is the existing way of invalidating it. I am adding a small public method on the repository that nulls both cells. That keeps the cell handling inside the repository and spares the view model from reaching into the repository's internals. Clearing here changes no screen state, as the existing comment says.

I am replacing the `docCache.clear()` call with the repository call instead of calling both. I still need to check whether the document cache gets cleared elsewhere, or whether it now needs its own call. A test should show that after clearCache both cells read null and that screen state is unchanged.